The match request onboarding dialog currently has two competing injection paths. Its component class declares two `inject(MatchRequestDialog)` methods with the same signature, so the code does not compile. The dialog also casts the app component to a concrete inner class to inject itself. There should be one injection path, through the injector contract, so the build compiles and the dialog still gets its step creator.

Inside `MatchRequestViewInjectorImpl` there are two methods with the same signature for `MatchRequestDialog`, which Java rejects as a duplicate definition. The first one has no `@Override`. It sets the dialog's step creator through `OnboardingStepSetters.injectStepCreator`, using a provider built from `MatchRequestOnboardingUiStateFactory` and `MatchRequestOnboardingPagesFactory`. The second one is the `@Override` of the injector interface. It builds an `OnboardingStepFactory` from `OnboardingRepositoryFactory` and `TranslatedProvider`. I keep the overriding method because it satisfies the contract, and I delete the stray one rather than merging the two.

On the dialog side, `onAttach` casts `component()` to `AppComponentFactory.MatchRequestViewInjectorImpl` and calls `inject(this)`. That ties the UI class to a concrete implementation. I remove that override along with the now-unused `Context` and `AppComponentFactory` imports.

I still need to confirm that something else calls the interface's inject for this dialog before `stepCreator` is read. The view model factory reads it lazily, so a missed injection would probably only fail once the view model is first requested. A test should open the dialog and check that the view model is created from an injected step creator.